The weekly-repeat time calculation in LiveStreamChat's setFinalTimes is hard to read. A local variable named endTime actually holds the start time converted to the device zone, and it shadows the endTime field. A comment has to warn readers about this. The interval between start and end is called pause even though it is the event's duration. I want the method to read clearly and have honest names, so future edits don't confuse the local value with the field. The computed start and end times must stay exactly the same.

Inside setFinalTimes, when repeatWeekly is set and the stored endTime is already before now, the method converts startTime into a LocalDateTime in the system default zone. It then builds a candidate for today at that time of day and moves it forward with nextOrSame to the original day of week. If the resulting end is still in the past, it jumps to the next week with next. The trouble is purely in naming. The converted start is stored in a local called endTime, which shadows the field of the same name, and a comment exists only to explain that. The end-minus-start interval is called pause, which suggests a gap rather than the event's length.

I'll rename the local to localStart and the interval to duration. Since the local no longer shadows the field, the explanatory comment can go. Within the method, the shadowing only mattered inside the branch: endTime.before(now) is evaluated before the local is declared, so it already reads the field. The later uses of the local, getHour, getMinute, getSecond, getNano and getDayOfWeek, all just become localStart. I'm keeping the comment about seconds times 1000 dropping milliseconds, because it describes behaviour that stays the same. Fixing that precision loss would be a behaviour change and belongs elsewhere.

Nothing outside this method should need to change, since both names are local. A test should pin down that the results are unchanged. Use a repeating event whose end has passed. One case where this week's slot is still ahead, and one where it has already ended and rolls to the following week. Check that finalStartTime falls on the original weekday and time of day, and that finalEndTime minus finalStartTime equals the original duration.